Router features can only reach the Hilink SDK after someone calls the init method with an Application. Entry points that reach the router code any other way can find the SDK uninitialised. I want callers to be able to get the SDK initialised on demand, once, from the app's stored context, without passing an Application themselves.

Today RouterHelper.init(Application) just calls HilinkApi.init3 and keeps no record that it ran. Any path that skips that call, such as a shortcut or a screen opened on its own, uses Hilink without initialisation. Other callers probably expect a no-argument init as well. I'll add a volatile flag that init sets. A no-argument ensureInit returns early when the flag is set. Otherwise it takes BaseUtil2.getAppContext() and calls init only when that context's application context is an Application. That way init3 is not repeated on every call. I'll also add a plain init() that forwards to ensureInit, for callers that use that name.

Edge cases: a null context or a non-Application application context is skipped quietly. The flag is not a lock, so two threads racing could both call init3. I accept that, but it is worth noting. A test should check that a second ensureInit does not call init3 again, and that a null app context does not throw.